The policy and customer view models are hard to read and maintain because their calls are inconsistent. Debug logging goes through an import with an unclear name (`c.h.a.f_2`, called as `f_2.b`). Page tracking reaches the `MsTDO` singleton through a Java-style getter. Error prompts are built through three different `PromptDialog` entry points. The family details screen, along with the customer details, family list and customer list screens, should use one readable logging call and one way to reach the tracking singleton and build prompts. What each screen does must stay the same: the same logs, page names, page ids and dialogs.

Today this view model logs by calling `f_2.b(...)` from an import whose name says nothing about what it does. It logs JSON copies of the loaded `FamilyItemVO`, the `ApiException` on a failed load, and the list of `ReportPaperInfo`. In `onResume` it sets `pageName` and `pageId` through `MsTDO.getInstance()`. Every error path builds its prompt with `PromptDialog.newInstance(msg, "确定")`. The sibling screens do the same job in different ways. Customer details calls `PromptDialog.factory.newInstance`, customer list calls `PromptDialog.factory.create`, and customer details also types its `removeNew2` callbacks with an unclear `e0` type that is really an okhttp `ResponseBody`. Nothing is broken at runtime. The cost is that nobody can tell at a glance what `f_2.b` does, and each file picks its own dialog factory.

I want one name for each concern across all these view models. Logging should go through `com.orhanobut.logger.Logger.d`, which makes the intent plain. The singleton should be read as `MsTDO.instance`, the Kotlin property form. Prompts should be built with a single `PromptDialog.create(message, button)`. I could keep one of the existing dialog spellings, such as `newInstance` or `factory.create`. But `create` called directly on `PromptDialog` reads best and drops the `factory` hop, so I standardise on it. I still need to confirm that `MsTDO` exposes `instance` and that `PromptDialog` has that direct `create` with the same arguments and return type. The `.apply { setDismissAction { finish() } }` chain on the load-failure dialog depends on that return type.

Behaviour has to stay the same. The page names "家庭详情" and id "92de80ad-e21f-41d5-95c7-9f4d439c9cdf" stay untouched. So do the "确定" button text, the "err" tag passed to `showDialog`, and the dismiss-to-finish on a failed family load. The JSON round-trip copy into `familyItem` also stays as it is. One subtle case involves JSON strings that may contain `%`, since the Orhanobut logger formats its message. I believe it only formats when extra arguments are passed, so calling it with a single string argument should be fine, but that is worth a quick check. The logger also probably needs an adapter registered at app start to print anything, and I should confirm that.

The same substitutions go into the customer details, family list and customer list view models. That includes the fully qualified `c.h.a.f_2.b` call in the family list and the `e0` to `ResponseBody` switch in customer details. Other files likely use the old names too, so a project-wide search for `f_2`, `getInstance()` on `MsTDO`, and `PromptDialog.factory` or `newInstance` is needed. Once nothing references them, the old entry points can be retired.

There is little logic to test here. The useful checks are that the module compiles with no remaining references to the old names, and that a view model test pins `MsTDO.instance.pageName` and `pageId` after `onResume`. A failed family detail load should still show a prompt with the exception message and call `finish()` on dismiss.